The Robolectric journey tests put text into form fields by casting to EditText and calling setText directly. That skips how a user actually enters text. Entry should go through one shared test helper that behaves like real typing, so every test fills fields the same realistic way and the casts disappear.

Right now the rating test grabs edt_review, casts it to EditText and calls setText with "Quick and tidy work", then taps "Submit". Sibling tests do the same thing for OTP fields, promo codes, the search box and cancel reasons. Each one is a bare setText that never goes through the helpers in Screens the way taps do. So any typing-specific behaviour is left out wherever it lives. It probably has to be added at every call site separately.

I'll send all of these through one helper in Screens. It takes the view and the text, so call sites no longer need the cast, and the EditText import can go wherever it becomes unused. Some files still use EditText for getError or for a typed local field, so those keep the import. The helper must cope with an empty string, because one address test clears etCustomerName. The rating test should still reach the next screen after submit, and the cancel test should still see the button state follow the typed text.